The translation from native library result codes and login error codes into the kit's own KitRs codes is written as a switch on bare integers (0, -1, -3, 1, 2, 4, 7, 14 and so on). Nobody reading it can tell which native condition each number stands for. If the native side ever renumbers something, the mapping silently goes wrong. The same habit of magic numbers runs through the event setup and smart-config code nearby. The mappings should be expressed in terms of the native library's named codes, so they are readable and stay correct. Behaviour must not change.

KitRs has two static translators. clibRsMap turns a native return value into a KitRs result, with 0 giving OK, -1 FAIL, -3 NOT_SUPPORT, 1 EXIST, -4 NOT_LOGIN, -5 PARAM_INVALID, 2 NOT_FOUND, -2 NOT_INIT and 4 OFF_LINE. clibErrMap does the same for login error numbers, with 0 giving OK, 1 BAD_SN, 3 BAD_PASSWD, 7 EXIST, 4 BAD_PHONE_NUM, 8 NET, 9 SERVER_BUSY, 14 CLONE and 13 OFF_LINE. Each has a default branch after these cases. The problem is that none of these literals says what it means. Someone checking that 14 really is the clone-device error has to go and read native headers.

The fix is to replace each case label with the matching named constant on CLib: the RS_* family for result codes and the ULGE_* family for login errors. That means importing com.ixnezo.clib.CLib here. Java switch labels must be compile-time constants, so every CLib name I use has to be a static final int with the same value as the literal it replaces. I need to confirm that for each one, especially RS_OFFLINE = 4 and ULGE_DEV_OFFLINE = 13. I also have to watch for duplicate labels: if two names shared a value, this would no longer compile. I could pull the values into a lookup table, but the switch is clear already, and only the labels need naming.

The same cleanup goes on elsewhere. BaseKit's event ranges and SmartConfigEventThread's error numbers move to CLib, KitRs and platform constants. ScanEventMapper and SmartEventMapper do the same. The -8 for 5 GHz in checkPrepare still stays a bare literal. A useful test feeds each former literal through clibRsMap and clibErrMap and asserts the same KitRs output as before. It should also check that an unmapped value still takes the default branch.